The view helpers still depend on the ValueBlock callback type, which is imported from several different packages across the project and is not a standard type. Callers should be able to pass ordinary Kotlin lambdas to setClickAction. setPaddingTopBottom should work on any View, not just ViewGroups, and be callable without spelling out every argument.

At present setClickAction takes a ValueBlock<View> and wraps it in setOnClickListener, calling block(this). ValueBlock appears in other classes under different package names (app.util.callbacks, callbacks, block), so it is not a consistent type to build on. I am replacing it with a plain (View) -> Unit. The body stays the same, and Kotlin callers that pass lambdas should compile unchanged. The related observers, spans and watchers are moving to Function1 or Kotlin function types at the same time. Java callers that construct ValueBlock instances probably need checking.

setPaddingTopBottom only calls setPadding, and that method belongs to View. Restricting it to ViewGroup is therefore needless, so I am widening the receiver to View. I am also giving top, bottom and directions a default of 0. The bit logic does not change: bit 2 zeroes the top, bit 8 zeroes the bottom, and left and right are always 0. A test should check that top 16, bottom 8, directions 2 still gives (0, 0, 0, 8), and that calling with no arguments clears all padding.